When two GRBusinessFragment instances with different business types exist at once, both use whichever type was passed to newInstance last. They also share one page counter. Each fragment should keep its own business type, including after it is recreated, and its own paging.

Right now newInstance writes the business type into the static field type, and curPage is static as well. Every instance therefore reads the most recent value. A fragment created with one type loads and sorts with another type as soon as a second instance is made. Paging in one fragment also resets or advances the counter in the other. Separately, a fragment the system recreates from its arguments never runs newInstance, so it only gets whatever the static field holds.

My plan is to make both fields instance fields. The type goes into the arguments Bundle under "businessType" and is read back in initView, with the current default as the fallback when the key or the arguments are missing. Reading it in initView works because curPage is already reset there and it runs before requests start. Any outside code that reads GRBusinessFragment.type or curPage statically will stop compiling. That probably includes the sort screens mentioned in the old comment, which still need a look. A test should check that two instances keep distinct types and that the type survives restoring from arguments.